On this page the closing handling of the nested tags (__jsp_tag20, 19, 16, 15 and 14) sits one brace level too deep. Each tag's end step (doEndTag, the SKIP_PAGE exit, moving activeTag back to the parent, preDestroy, release, and the markup that follows) runs only inside the enclosing block, not after it. When that block is skipped or repeats, tags are not closed exactly once and trailing output can go missing. Every tag should close once, after its body, whatever its body does. The trigger-view, statistics-view and display-contents pages have the same flaw and need the same correction.

The method opens a run of nested tags and closes them in reverse order. The comment above the first closing block states the contract: doEndTag; on SKIP_PAGE, call _releaseTags and return; otherwise set activeTag to the parent, call DependencyInjectionHelper.preDestroy, then release. The blocks for __jsp_tag20, 19, 16, 15 and 14 follow that contract, but each one sits before the closing brace it should follow. Each tag's end step therefore sits inside the block that should have closed just before it, and the _jsp__tag28 call and the following out.write(_wl_block1Bytes) sit inside a block that only closes at the end of the run.

The cause is brace placement, not the body of any closing block. The block opened earlier that holds __jsp_tag20's content is closed too late. That pushes everything after it one level in, until a stray closing brace after the _jsp__tag28 write restores the balance. What those blocks guard is probably a body-evaluation check or a doAfterBody loop, though I still need to confirm this against the opening side of each tag. Either way the effect is wrong. If the guard is skipped, doEndTag, preDestroy and release never run and activeTag stays pointing at a tag that should be closed. If it is a loop, the end step runs on every pass.

The fix is to close that block right after the existing brace that follows the _wl_block12Bytes write, and to drop the extra brace after the _jsp__tag28 section. Every closing block from __jsp_tag20 through __jsp_tag14 then moves out one level, as do the _jsp__tag28 call and its trailing writes. The brace count stays the same: one brace moves up rather than being added. I considered guarding each closing block with an extra check instead. That would keep the wrong shape and bury it under more conditions, while the code's own pattern of nested blocks each followed by their end step calls for a move. I will re-indent the moved blocks so the nesting reads correctly.

For edge cases, the SKIP_PAGE path must still clear activeTag and release from the tag that asked to skip. That keeps working, because each return stays inside its own closing block. The order of closing stays innermost first: 20, 19, 16, 15, 14. The _jsp__tag28 call now runs at the outer level, so a true result still returns early, but it is no longer tied to the block it used to sit in. That is the intended behaviour, but I want to check that it matches the page's markup.

The trigger-view, statistics-view and display-contents pages show the same pattern, with tag18/17/14, the StackLayout/CellFormat/RowLayout/DataScope tags, and the branding stack/cell/row tags each closed one level too deep. They get the same one-brace shift. Other pages probably share it too and should be checked for a closing block sitting before its parent's brace.

A test should render the page with a tag whose doStartTag skips its body. It should assert that doEndTag, preDestroy and release each run exactly once for every nested tag and that the static text after each tag still appears. With an iterating body, it should check that the end step does not repeat per pass. It should also check that a SKIP_PAGE from an inner tag stops output and releases the still-open tags.